In the CSV export, the TIMESTAMP and DATE branches each store the fetched value in a variable named `t`, which says nothing about what it holds. Give these locals descriptive names so the export code reads clearly to maintainers, with no change to the CSV output.

When a column type is Types.TIMESTAMP or Types.DATE, CSVUtil fetches the value into a local called `t`. The TIMESTAMP branch uses rs.getTimestamp(i) and the DATE branch uses rs.getDate(i). If the value is null, the field is an empty string. Otherwise it is formatted with "dd/MM/yyyy HH:mm:ss" and passed to csvPrinter.print. The name `t` is the same in both branches but holds a different type in each, and it hides what the value is, so the code is harder to scan than it needs to be.

I'll rename the locals to `timestamp` and `date`, matching their types, and update the null check and the df.format call in each branch. Both names are block-scoped, so nothing else can see them and no other code needs to change. The null handling, the format pattern and the print call stay the same. The output should come out byte-identical, so an existing export test covering null and non-null date and timestamp columns should still pass as is.